AppHelper offers three names for the same locale setup: init, setup(Activity) and getInstance(Context). getInstance is especially misleading because it returns nothing. We want every caller to use one clear entry point so the helper is easier to read and harder to misuse.

Today MusicControlView calls AppHelper.getInstance(service) in its constructor path and again in updateVolumeUi. The call returns no value each time. Inside AppHelper, getInstance(Context) and setup(Activity) both just forward to init, which applies the localized configuration to the context's resources. The alias names hide what the call does. A reader would expect getInstance to return an object, but it is a void side-effecting call. The fix is to call init directly everywhere and delete the two wrappers, along with the Activity import that only setup needed. I don't want to keep them as deprecated forwards, because their only purpose was naming confusion.

Besides MusicControlView, ControlCenterView (two calls) and LanguageActivity (two setup calls) need the same change. I should search the project for any other getInstance or setup callers on AppHelper, because removing the wrappers will break them at compile time. The behaviour should be identical, since the wrappers only delegated. A test could check that after init the context's resources carry the stored locale, both in MusicControlView and in LanguageActivity.